The system-bet row in the history list is out of step with the shared placed-bet card component, the spacing tokens and the history callback contract, all of which are being reworked together. As a result the row no longer fits the card it renders. The row should keep working as before. Tapping it opens the bet. Repeat, cash-out and create-GIF still reach the history screen. Cash-out stays visible for every state except "not allowed". The horizontal padding follows the current theme spacing. Users should see no change in behaviour.

Right now `HistorySystemItem` renders `SystemPlacedBetCard` with the old argument names: `time`, `betNum`, `shouldShowDate`, `onRepeat`, `isCashOutAllowed`, `onCashOut`, `onCreateGif`, `isCreateGifVisible`. It pads with the `S24` theme constant. Every action goes through `historyCallback`, including `onBetClick`, `onRepeatClick` and `onCreateGifClick`. The card now takes `date`, `timestamp`, `isEnabled`, `repeatClick`, `isCashOutVisible`, `cashOut`, `createGifClick` and `isGifVisible`. The spacing token I should use is `sizeI`, and the row-tap callback is `onHistoryItemClick`. So this file has to be remapped, and all the values I pass stay the same: `formattedTime`, `item.number`, the cash-out condition on `HistoryItemCashOut.NotAllowed`, and both visibility flags.

Some mappings are not one-to-one renames, and I want to be careful with them. `item.number` now goes into a parameter called `timestamp`, and `shouldShowDate = true` becomes `isEnabled = true`. These names are unclear next to what they carry, so I need to check the card's signature to confirm they mean what I assume. Repeat and create-GIF no longer go through `historyCallback`. Instead they cast `callback` to `AbstractHistoryViewModel` and call `repeatBet` and `onCreateGifClick` on it. The rewritten `HistoryContract` probably no longer exposes those two actions. The catch with the safe cast is that a host whose `callback` is not that view model will silently ignore those taps. I need to confirm every screen that shows this row passes such a view model, rather than assume it.

Other history rows and `SystemPlacedBetCard` itself change alongside this, and callers may need matching updates. A test should render the row and check several things. A tap invokes `onHistoryItemClick` with the item. Cash-out is hidden only for `NotAllowed`. Repeat and GIF clicks reach the view model. The date string and bet number land in the expected slots.